The exercise details screen's setup code uses cryptic local names such as a bare `f` for the fragment manager and `fragment1` for a variable that holds the details fragment and then the statistics fragment. This makes the tab setup harder to read and maintain than it should be. The names should say what they hold, and the screen's behaviour must not change.

In the 3D details activity, the block that builds the pager gets the support fragment manager into a local called `f`. It builds a `SwitcherPagerAdapter` from it. It then fills the adapter's `titles` and `fragments` lists in pairs: an `ExerciseDetailsFragment` under the details string, then a `StatisticsFragment` under the progress string. Each fragment gets a fresh Bundle with the exercise under "objInfoExercise". The local `fragment1` is reused for both fragments, so its trailing "1" is actively misleading once it holds the second one. I'll rename `f` to `fragmentManager` and `fragment1` to `fragment`.

This is a pure rename, so nothing else moves. The bundle key, the order of titles and fragments, and the adapter handed to the `ViewPager` all stay exactly as they are, and the existing comment about pairing still holds. I could split it into two separate variables, one per fragment, but one reused `fragment` keeps the code shape identical and the rename minimal. I'll make the same kind of cleanup in `ExerciseDetailsActivity`: `listener2` becomes `adapter`, and `do1` becomes `chartColorRes`. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. At most, a check that both tabs still show their titles in order and each fragment receives the exercise would confirm it.